The hidden debug panel in the settings screen (reached by tapping tv_other several times) can crash while building its device-info text. This happens when the channel's custom parameters key1 or key2 hold a value that is not a string. It should show whatever value is there. The tap-history array should also stay tied to the configured tap count, so changing the count cannot break the gesture.

When the panel is unlocked, the code appends "key1" and "key2" from channelInfo.getExtraInfo() to a StringBuilder. Each value is cast to String first. Concatenation does not need that cast: it converts any object, and a null becomes "null" either way. But if a channel ever puts a number or another type into its extra info, the cast throws a ClassCastException and the panel never opens. Dropping the cast lets concatenation render the value. That is simpler and more forgiving than adding an instanceof check or calling toString(), and toString() would fail on a missing key. A null getExtraInfo() with a non-null channelInfo would still fail. I am leaving that alone here, but it probably deserves a look.

Separately, mHits is allocated with a literal 5. The comment above it says its length must equal COUNTS. Sizing it from COUNTS keeps the two from drifting apart. A static final constant can be used in an instance initializer even though it is declared below. The test helpers are getting a similar cleanup, replacing a hard-coded calendar authority with CalendarStubProvider.AUTHORITY. A test should feed a non-String key1 and check that the text renders without throwing.